Across the model classes, Gson's SerializedName annotation is brought in under different aliases. LibraryFeedModel and WidgetModel call it JsonKeyName, TopSourceModel calls it JsonFieldName, and BookModel uses the unclear name c_2. Someone reading a model cannot tell at a glance that these are ordinary Gson field-name mappings. Searching for where a JSON key is mapped also means knowing every alias. Please make the models use the annotation under its own name everywhere. Serialized keys, field types, defaults and parsing behaviour must stay exactly as they are.

Today LibraryFeedModel imports com.google.gson.annotations.SerializedName with the alias JsonKeyName. Every constructor property that maps a JSON key uses that alias: animation_url, greeting_text, status, message, result, next_ptr, tab_config, and the others. isOfllineFeed has no annotation. The alias is only an import-time rename, so the annotation Gson sees is already SerializedName. The problem is readability and consistency. Other models use JsonFieldName or c_2 for the same thing, and c_2 in particular tells the reader nothing.

The fix is to drop the "as" clause from the import and write @SerializedName wherever the alias appears. I considered picking one alias and using it everywhere instead. That would still hide a well-known Gson annotation behind a private name, and grep and IDE navigation work best with the real name. Since the aliases compile to the same annotation, this is a purely textual change. Every key string stays as it is, and so do the property names, nullability, the var/val choices and the defaults such as moduleName = "" and algoName = "".

The other models need the same edit. In WidgetModel the annotations use the field: use-site target, and that target has to stay, because Gson reads annotations on backing fields. BookModel has an annotation with both value and alternate arguments, for "redirected_from_ novel" and "redirected_from_novel". Those arguments must stay exactly as they are, including the odd space in the first key. A broken rename anywhere would show up as a compile error about an unknown annotation name, so each file with an alias import has to be updated in full. I should grep for any remaining "SerializedName as" imports to catch files I haven't opened.

Because nothing about the mapping changes, behaviour should be the same. A useful regression test would parse a representative library feed JSON into LibraryFeedModel and assert that fields like next_ptr, tab_config and content_type_filters are filled in. Round-tripping a BookModel through both the alternate key and the main key would confirm the alternate mapping still works.